Rotating the birthday hub, or anything else that recreates it, stacks a second birthday list on top of the one the system restores, so the container ends up with duplicate lists. After a recreate the hub should show exactly one list. The hub also should not keep pointing at a destroyed screen.

In onCreate the activity sets mAppContext and wires up its tiles, but it never checks what the support fragment manager has already restored into R.id.container. After a configuration change the manager restores the earlier MainScreenRecyclerListFragment on its own, while mainScreenRecyclerListFragment starts out empty. Later code then probably creates and adds a fresh list, which leaves two in the container. The least invasive fix is to look up the restored fragment with findFragmentById(R.id.container) right after setContentView. Any existing null check that guards the add then reuses the restored fragment and does not add another. I still need to confirm that the add path really is guarded by that null check. Replacing the fragment on every create would also stop the duplicate, but it would throw away the restored fragment's state.

The static mAppContext still points at the activity after onDestroy. I clear it there, but only when it still equals this, so a newer instance that has already set it is left alone. The test should recreate the activity and check that the container holds exactly one child.